The popup menu's background uses a bare numeric colour value, so a reader can't tell it is meant to be fully transparent. This is part of a wider readability cleanup. It should state its intent by name, with no change to how the popup looks or to tap-outside dismissal.

Right now `OptionPopup` builds its `PopupWindow` and gives it a background of `new ColorDrawable(0)`. The comment explains that having any background is what lets a touch outside close the menu. The literal 0 is an ARGB int with zero alpha, so it is transparent. But the code only works because of that zero, and a later edit could "fix" it to some other value and break either the look or the dismissal. `Color.TRANSPARENT` is the same value, 0, so passing it keeps the behaviour and says what is meant.

I'm keeping the `ColorDrawable` rather than dropping the background. Removing it could stop outside-touch dismissal on some Android versions. This only needs the `android.graphics.Color` import. Other places are getting the same treatment, such as replacing `Color.parseColor("#ffffff")` with `Color.WHITE` in the Fresco loader. A test, if any, should check that the popup is still transparent and that it still closes when you tap outside it.